The favourites grid shows the wrong contacts once it has more tiles than fit on screen. After scrolling, a recycled tile keeps the name, initials and photo of whatever contact it was first created for. Tapping it then dials that old contact's number instead of the one the user meant. Every tile should always show, and call, the contact at its own position, however the grid is scrolled. Numbers containing characters that have a special meaning in a URI, such as '#', should also reach the dialer intact.

Today `getView` in CustomGridFav does all its work inside the `convertView == null` branch. That work covers looking up `textView`, `imageView` and the `RoundedImageView`, setting the text and drawable from `web`, `Imageid` and `bitmap`, sizing the photo to 14% of screen width, loading the two circle drawables, attaching the touch listener and applying the font and colours. When the GridView passes back a recycled view, the else branch just casts it and returns it. Nothing is rebound, so the old content stays visible. Worse, the listener still holds the `position` captured when the view was first inflated, so `FavphoneNumber.get(position)` looks up the wrong entry and `ACTION_CALL` dials someone else.

The cause is that binding is tied to inflation rather than to each `getView` call. The fix I want keeps reuse and keeps the null check for inflation only. After the branch, on every call, I look up the child views and set the text, image, layout params, padding, touch listener and styling. I could switch to a ViewHolder stored in a tag, which would avoid repeated `findViewById`. But the other adapters in this set are being changed the same plain way, so a ViewHolder would be a separate refactor here. Moving the existing block out is the smallest change that makes recycled tiles correct. Dropping reuse entirely would also fix it, but it would inflate a layout on every call for no benefit.

Rebinding the listener each time is what makes the call target correct. `setOnTouchListener` replaces the previous listener, so listeners do not pile up, and the new anonymous class captures the current `position` and the current views. The circle drawables are now fetched per bind instead of per inflation. That is a little more work, but it keeps each listener tied to its own drawables, and I update the comment to say "per bound cell". The styling block runs on every bind and resets both text colours to gold. A recycled tile that was left red by an interrupted touch therefore comes back with normal text. Whether the photo background also needs resetting on bind is worth a look.

While touching the dial code, I also replace `Uri.parse("tel:" + number)` with `Uri.fromParts("tel", number, null)`. Parsing a concatenated string treats characters like '#' as URI syntax, which could probably cut off or reshape the number. `fromParts` encodes the number as the scheme-specific part, so it reaches the dialer as stored. The surrounding try/catch stays as it is. A SecurityException, a null number or an out-of-range index still ends in no call. The launcher sound still plays only after `startActivity` returns.

The same restructuring applies to CustomGrid in this theme and to the CustomGrid and CustomGridFav adapters for the other layout. Each keeps its own image percentage and drawables. I update the header comment in each file to say that a passed convertView is reused and that binding happens on every call. The callers that build `web`, `Imageid`, `bitmap` and `FavphoneNumber` probably need a look to confirm the lists stay parallel by index. This fix relies on that, because a correct `position` into misaligned lists would still dial the wrong person.

A test should fill the grid with more favourites than fit on one screen, then scroll so that views are recycled. It should assert that each visible tile's name, initials and photo match its position. It should also check that the intent fired on ACTION_UP carries that position's number. It is worth checking the intent's data for a number containing '#' or '*' to confirm it survives unchanged. Another check should cancel a touch mid-press, scroll the tile away and back, and confirm the text returns to gold.